The account screen's header view model, along with its sibling row models, is hard to read and maintain. It refers to unclear names like m_2, c, c.b(), j(...), a(View), c() and Intrinsics.b. A reader cannot tell what the padding type is, where the status-bar height comes from, or which lifecycle hooks are overridden. The class comment also still names RecyclerItem, but the sibling rows now implement ItemModel. I want the header to use meaningful names that match its siblings, so it stays in step with the shared base class. Behaviour should not change.

Today the header keeps its top padding in a field of type m_2. It is built from c.b(), which comes from the blankj utilcode package. The default avatar comes from j(DrawableIds.ic_doctor_default_avatar). The class overrides a(View), which only null-checks its argument through Intrinsics.b, and c(), which returns layoutId. The siblings ItemAccountMenuViewModel, ItemAccountBlankViewModel and ItemAccountTermsViewModel are moving to ObservableInt, onViewAttached, getLayoutId and Intrinsics.checkParameterIsNotNull, and from RecyclerItem to ItemModel. If the header keeps the old names, it probably stops matching the BaseViewModel methods it claims to override, and its @Override annotations would fail.

So I rename in place rather than wrap or adapt. The padding field and getPaddingTop become ObservableInt, seeded from BarUtils.getStatusBarHeight(). The avatar default uses getDrawable. The two overrides become onViewAttached and getLayoutId, and the null check uses checkParameterIsNotNull. The header still does not implement the item interface, so it gets no isSameItem or getItemData. Only the class comment changes, to say ItemModel instead of RecyclerItem. The avatar URL, the empty-string defaults for title and subtitle, the click callback and layoutId stay as they are.

Anything that reads getPaddingTop() probably expects the old type, most likely the header's binding layout. That and any other callers of the renamed base methods still need a look. The base class must really declare onViewAttached and getLayoutId, and getDrawable must be reachable from the field initializer. A test should check three things: getPaddingTop().get() equals the status-bar height, getLayoutId() returns item_account_header, and onViewAttached rejects a null view.